The tournaments list misbehaves once rows scroll and get reused. A row can switch to "Registered", or have its button re-enabled, because of a tournament it showed earlier. Every bind adds another live listener on the player's MyMatches entries, and none of them is ever removed, even after the screen closes. When that listener reports the player is not registered, the register button does nothing. The outer button can also open the wrong tournament after the list changes. Each row should reflect only the tournament it currently shows, open that tournament when tapped, and stop listening when the screen goes away.

Today onBindViewHolder in the tournaments adapter checks playercount against limit. When slots remain, it attaches a ValueEventListener with addValueEventListener on MyMatches/<uid>/<tournament key>. That listener captures the holder and rewrites its button from then on. Nothing keeps the returned listener, so nothing can ever remove it. RecyclerView reuses holders, so a holder that showed tournament A and now shows B still has A's listener attached. If B is full, the full-slots branch disables the button, and A's listener can later re-enable it or mark the row Registered. Each rebind adds one more listener. After the activity is gone they keep firing into dead views.

Two click problems sit in the same code. In the listener's not-registered branch, the button gets an OnClickListener whose onClick body is empty. Once that callback runs, it replaces the working click listener set at the end of onBindViewHolder, so tapping register does nothing. The outer click listener also resolves the key with the captured position. That value is stale once the list inserts, removes or reorders items, so the tap can pass the wrong "id" to TournamentJoining. Both clicks should resolve the key at click time from holder.getAdapterPosition() and start TournamentJoining with it.

For the leak, I keep the listener live instead of switching to a single read. The row is meant to update when the player's registration changes, and the existing comment says so. That means I must remember, per holder, both the DatabaseReference and the listener that addValueEventListener returns. I keep two maps inside the anonymous adapter, keyed by holder. This leaves TournamentViewHolder, which lives elsewhere, untouched. I override onViewRecycled to remove the holder's listener from its reference when one is recorded. I also call that same method during binding, just before the branch on playercount. That way the previous tournament's listener goes away even when the new tournament is full and no new listener is attached. Reusing one removal path keeps bind and recycle from drifting apart.

For teardown I add onDestroy. It sets the RecyclerView's adapter to null, which recycles the attached rows and so runs onViewRecycled for each, then calls stopListening on the adapter. The sibling list screens (solo, squad, clash-squad) take the same per-row approach, so the pattern stays consistent. Whether setAdapter(null) also reaches holders sitting in the recycled pool, or views being detached at that moment, is probably fine but worth confirming. Holders sitting in the recycled pool already had their entries removed by an earlier recycle.

Edge cases: a holder that never had a listener, because it only ever showed full tournaments, must not throw. So removal runs only when the map has the holder. Binding the same holder twice in a row must leave exactly one listener. getAdapterPosition can return NO_POSITION briefly during layout changes. That case still needs a look, since getRef would not accept it.

A test should bind one holder to tournament A with free slots, then rebind it to a full tournament B. It should check that a change under A's MyMatches entry no longer touches the row and that the button stays disabled. It should check that rebinding to an open tournament leaves a single listener on the new reference. Tapping register in the not-registered state should open TournamentJoining with the current row's key, also after an item above it is removed. After onDestroy, no MyMatches listeners should remain attached.